In BabyInfoActivity, the bottom dialog for taking or choosing a baby photo inflates its layout into a variable named as if it were the sex-selection dialog. This misleads anyone reading or changing the photo dialog. Please give it a name that matches the photo dialog. Behaviour must not change.

showSelectPhotoDialog inflates R.layout.baby_photoset_dialog into a local called dialogSexView. It then looks up tv_photos_take, tv_photos_select and tv_photos_exit from it and passes it to dialog.setContentView. The name was probably carried over from a sex-selection dialog built the same way elsewhere in the activity. Readers could easily assume the wrong layout is in use, or mix the two dialogs up when editing.

The fix is a plain local rename to dialogPhotoView, applied to every use inside this method: the three findViewById calls and the setContentView call. I'm not pulling the shared inflate-and-configure code into a helper. That would be a real refactor with its own risk, and the only problem here is the name. The variable is local, so nothing outside the method depends on it and no other file needs changing. There is no behaviour change to test. It only needs to compile and the dialog should show and respond as before.